When a foreman's record comes back with no project pictures (the projectList field is null), the store's worker list should still show that foreman instead of failing or leaving them out. Add a regression test so this case stays covered.

The worker list for a store is opened through WorkerListActivity.Companion.start with a store id, and each worker appears as a row in the rv list. A worker's data can carry a projectList of pictures, and the server can send that field as an explicit JSON null rather than leaving it out or sending an empty array. Code that maps or binds workers probably assumes projectList is a list, so a null there is where this case could go wrong. I want a test that exercises exactly this case.

In the test I set projectList to JsonNull for worker w2 in the fake server store, then open the list for store s102 and assert that a row labelled 李工长 is present, using ModuleKit.row. A null field, not a missing one, is the realistic shape here. The test only checks that the row is listed, not how the pictures area is drawn. If it fails, the place that reads projectList still needs a look.